Our VPN plugin's permission result handler marks the permission as granted whenever its request code comes back, even when the user denies it. It also claims every permission result, including other plugins' requests. It should report the user's real answer and only handle its own request.

Right now onRequestPermissionsResult checks only whether requestCode equals controller.permissionRequestCode. If it matches, it sets permissionGranted to true without looking at intArray. The method then returns true whatever the code was. So a denial still reads as granted, and a result meant for another listener is reported as handled by this one, which probably stops it from reaching the listener that asked.

For our own request code I will set permissionGranted from the first grant result, comparing it to PackageManager.PERMISSION_GRANTED. I need to guard against an empty intArray, which probably happens when the request is cancelled, and treat that as not granted. I only read index 0 because this plugin asks for a single permission. The method returns true for our code and false for any other. The test should cover three things: a denied result (-1) returns true and leaves the state false, a foreign code returns false and changes nothing, and a grant (0) with our code sets it true.